This file imports several utility classes through nested paths, such as app.util.AppServices.ConfigUtils and app.device.AppUtils.CameraInfoUtils, that no longer match where those classes live. The file should compile again by referencing each class at its actual top-level location, consistent with the rest of the codebase.

This file pulls in four classes through paths that no longer resolve. ConfigUtils and CommonUtils2 come in as nested members of app.util.AppServices, CameraInfoUtils comes in under app.device.AppUtils, and PairControlClickListener comes from app.playcontrol.click. The project has been flattening these holder classes, and other files already import app.util.ConfigUtils, app.util.CommonUtils2 and app.device.CameraInfoUtils directly. So the imports here are stale, and the file won't compile until they match. PairControlClickListener now lives in com.dormelin.weeye.view.fragment, the same package as BasePlayFragment, which this file already imports.

I'll only rewrite the import lines and leave call sites alone. The simple names stay the same, so code that uses ConfigUtils or CameraInfoUtils by short name should still resolve. One thing still needs a look. Elsewhere, FileLogger.d became logDebug during the same reshuffle, so this file may call members that were renamed too. The real test is a clean compile. If the file is reflection-sensitive, a smoke check that the pair-control click still dispatches would also be worth adding.